In MyKeHuAdapter, the flag that controls whether the row checkbox shows is called `myfragment`. The name says nothing about what the flag does, so anyone reading `setShow(true)` or the row-binding code has to trace the logic to learn that true means "hide the checkbox". The name should state its meaning plainly, and behaviour should stay exactly the same.

The adapter keeps a private boolean `myfragment`. The constructor sets it to false, and `setShow(boolean myfragment)` assigns it. When a row view is built, the adapter looks up the easeui checkbox and sets it to GONE if the flag is true, otherwise VISIBLE. So the flag really means "hide the checkbox". The name probably reflects which screen first used it, not what it does. The constructor comment already has to explain that checkboxes stay visible until `setShow(true)`, which shows how unclear the name is.

I will rename the field and the `setShow` parameter to `hideCheckbox` and leave the logic alone. I am keeping the public method name `setShow` even though it reads backwards. Renaming it would force changes at every caller, and those callers still need a look before I touch them. Because the field is private and the parameter is local, nothing outside this class changes. A test only needs to confirm that a new adapter shows checkboxes and that `setShow(true)` hides them on newly built rows.